The comments in HomeViewModel say that parameters go "through i_2.e". That name means nothing to a reader, and the code itself calls Intrinsics.checkNotNullParameter. The comments should name the real method so that they match the code and don't mislead anyone maintaining this class.

In HomeViewModel, the constructor comment says every dependency goes through i_2.e with its parameter name before any field is assigned. The saveToLocal doc says only value goes through i_2.e and that key is forwarded as given. The code right below each comment calls Intrinsics.checkNotNullParameter, passing the parameter and its name as a string. The comments point to an identifier that does not match the call, so a reader can't link the two. The fix is to replace the unclear name with Intrinsics.checkNotNullParameter and keep every other claim as it is. That includes the claim that the checks run before field assignment and the claim that key in saveToLocal is not checked.

Other classes have comments with similar unclear names, such as b_2 and J_2. Those are probably worth fixing in the same pass so they name what the surrounding code actually uses. That part still needs a look in each file. Nothing here changes behaviour, so no test is needed. The only check is that the comments stay consistent with the calls beneath them.